The country-and-correspondents loader and the code around it refer to RxJava types by single-letter names such as io.reactivex.i. It is unclear at a glance that these mean Observable, Completable, Consumer, Function or Predicate. That makes the loading logic hard to read, review and maintain. The types should carry their real names, and the loading behaviour must stay exactly the same.

Right now load in GetCountryAndCorrespondents picks a profile source. When fromCode equals toCode, ignoring case, it calls getProfileByCodes. Otherwise it calls getProfileBySource with DataSource.API. It then pairs that profile with the filtered correspondent list through the static combining call on the stream type. An empty or null correspondent list throws EmptyCorrespondentsListException before the services check, so that exception wins when both lists are empty. All of this is typed as io.reactivex.i, a name that says nothing about what it is. I want the declared types to read io.reactivex.Observable. The logic stays the same, and the operator calls like .a stay as they are, so this is purely a type rename.

The return type has to match what CountryProfileRepository and ListRepository declare. So those interfaces, FilteredListRepository and AirtimeCalculatorPresenter, which consumes these streams, change with it. Otherwise the signatures stop lining up and nothing compiles. I keep fully qualified names in this file rather than adding imports, to match how it already writes them. A test should confirm that load still emits the paired profile and list, and that it throws the correspondents exception first when both lists are empty.